The Mine-tab services test suite has no coverage for the college (school) feature. A user opens the college entry from the Mine screen, picks a category such as 短视频学院 or 电商学院, opens an article in that category's list, and reads it. Today none of that path is exercised, so a broken category list, article list or detail page would go unnoticed. I want an end-to-end test for this job. It should follow the path from the Mine entry to the article body and confirm that the article's real content reaches the page's web view.

The suite drives activities from the Mine fragment. It uses helpers like fromMine, next, waitUntil, screen and text. clickText finds a view by its text and clicks it. That is fine for buttons. In a RecyclerView list, though, the click listener usually sits on the item view, not the inner TextView that holds the title. Clicking the TextView would probably do nothing. For the college screens I need to tap whole rows. So I'll add a clickRow helper. It finds the text view, then climbs parents until the view's direct parent is a RecyclerView, and clicks that item view. Setting the listener on each text view in the adapters would be the other choice, but that bends production code to suit the test. Climbing to the row copies what a real tap does. One edge case: if the text is not inside a RecyclerView, the loop runs off the top of the tree. That's fine for this test because every target is a list row.

The test goes SchoolActivity, then SchoolArticleListActivity, then SchoolArticleDetailActivity. It waits at each step for content from the backend. The category screen must show both 短视频学院 and 电商学院. The list screen must show its category title and an article such as 直播新手指南. After tapping 如何拍出好看的短视频, the detail screen must show that title too. I wait on text because the data loads asynchronously, and checking right away would be flaky.

The detail body is probably HTML rendered in a WebView inside llContainer. Its text never appears in the normal view tree, so screen() cannot see it. I'll walk the container recursively to find the WebView. Then I'll use the Robolectric shadow's last loadDataWithBaseURL call to check that the data contains 光线、构图与节奏。. That pins down that the article body, not only the title, reaches the renderer. I'm assuming the detail screen uses loadDataWithBaseURL, not loadUrl or loadData. I need to confirm that in the activity before relying on it.

Nothing else in production code needs to change. The three school activity imports sit next to the other server imports. The test is marked as Job 72 to match how the other jobs are tracked.